The view binding classes in this module do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, which is not where the AndroidX view binding library provides them. They also look up child ids through `R.ViewId`, which is not how Android exposes generated view ids. CaptainInfoBinding and the other binding classes need to build against the real AndroidX view binding library and the app's generated R ids. They should keep binding the same seven views and keep reporting the first missing one by id.

CaptainInfoBinding's bind method walks a labelled missingId block. It assigns each id in turn: cl_captain_info, iv_avatar, tv_cancel, tv_confirm, tv_title, tv_user_name and user_sex_view. For each it calls ViewBindings.findChildViewById and breaks out at the first null, so that id can go into the error. The logic itself is fine. What breaks the build is the names it refers to. The ViewBinding interface and the ViewBindings helper live in androidx.viewbinding, not in a top-level viewbinding package. Android's generated resource class puts view ids under R.id; I know of no ViewId nested class in com.lanlatix.weparty.R, so every id reference fails to resolve.

The fix is to point at the real names: switch the two imports to androidx.viewbinding and every R.ViewId.x to R.id.x. I could instead add a shim package or an R.ViewId alias so the classes compile unchanged. That would only bury the mismatch and put a second source of ids next to aapt's, so I rather match the real library. The other binding classes share the same mistake: TodayFateUserBinding, RoomLevelHeadlineBinding, RewardContentBinding and SendLoveListBinding. They need the same edits. ConfirmDialogBinding2 also calls ViewBindings.findChildView, which should become findChildViewById. More files probably still need a look for the same pattern.

Some things must stay as they are: the lookup order, the view types bound to each id, and the break on the first missing view. The type for a shared id name is still chosen per layout. Here iv_avatar is a NetworkImageView, while it is an AvatarView elsewhere. A test should inflate the layout and check that all seven fields are non-null. It should also remove user_sex_view, the last one checked, and confirm that the exception names that id.